The tracing helpers used across the IM module are being consolidated onto the newer tracing utility and its span wrapper type, but the message cache still calls the old tracer entry points and declares the old span type. This leaves the cache out of step with the rest of the module: it depends on an API everyone else is moving away from and blocks retiring that API. The message cache should trace through the same utility as the other classes, with the same tags, log messages and cache behaviour as today.

Today the cache in MsgCache reaches its tracing through the static Tracer class. The parameter-check failures in bulkInsert, getMsgs, updateSentRet, insertMsgWithNotify, removeMsgs and deleteMsg each log through Tracer.logError. getLastMsg logs through Tracer.logInfo. The write paths share one shape: a TraceSpan local starts as null, Tracer.startTrace opens it inside the try, ts.info records details, and Tracer.closeTrace(ts) runs in the finally after the list's write lock is released. Nothing here is wrong inside the cache. The problem is that the tracing API is moving elsewhere, and this file would be left pinned to the old one.

The same migration is already underway elsewhere. MessageEntity, ConversationEntity, MessageReadStatusHandler and ConversationPrivateHandler all move from Tracer/TraceSpan to TraceUtils and TraceWrapper, using the same startTrace, info, infoWithTag and closeTrace calls. So the cache needs the same swap: TraceUtils.logInfo, TraceUtils.logError and TraceUtils.startTrace replace the static calls, TraceUtils.closeTrace closes the span, and each local is declared as TraceWrapper instead of TraceSpan. The new utility keeps the method names, so the call sites change only in the class and type they name.

I could instead keep Tracer as a thin shim that forwards to the new utility and leave this file alone. That would hide the migration rather than finish it. The old type would stay referenced, and removing it later would mean revisiting every caller anyway. The other classes are switching directly, so a direct switch here keeps the module consistent. I keep every tag string exactly as it is, such as "[TAG] MsgCache bulkInsert" and "[TAG] MsgCache rmMsgs", along with the "[CACHE]" message texts. Anyone filtering logs by those strings should see no difference.

The edge case I care about is the null span. In every method the span is declared null before the try and only assigned inside it, so if startTrace throws, the finally still calls closeTrace with null. The old closeTrace must tolerate that. I need to confirm that TraceUtils.closeTrace is also null-safe, or this pattern changes behaviour on a failure path. I also need to confirm that TraceWrapper offers info with the same signature, because updateSentRet, bulkInsert, insertMsgWithNotify and deleteMsg call ts.info directly. The locking, the DAO calls and the return values must not change at all. Only the tracing calls and the span type change.

Beyond the call sites, the import lines in this file have to change from the old tracer and span classes to the new ones, or it will not compile. Any remaining Tracer or TraceSpan use in this file, outside the parts I am touching, should go the same way, so a search for the old names after editing is worthwhile. The sibling classes also rename ImUtils to ParamChecker and ConversationInfo to ConversationEntity. The cache already works with ConversationEntity in getMsgs, but I should check whether it uses either old name anywhere.

Since this is a mechanical move, a test should pin down what must not move. Each cache operation should still return what it did before, including null or false on bad parameters such as an empty cid or a null message. Those bad-parameter paths should still emit an error line under the same tag. A trace opened in a method should be closed even when the DAO throws MessageSaveException out of bulkInsert or insertMsgWithNotify. A compile check over the module, with the old tracer classes removed or deprecated, is probably the quickest way to confirm that nothing still refers to them.